The app hides the soft keyboard through its own in-app keyboard helper, while the shared live SDK library ships an equivalent input utility. Hiding the keyboard should go through the SDK's helper everywhere, so that one implementation is kept and the app's duplicate can go away.

RoomDialogClickListener hides the keyboard with KeyboardUtils.hideKeyboard(activity.chatEditText) when activity.keyboardShown is true. Then it opens a HotRankDialog for activity.roomId and activity.chairId. The need is to consolidate. The SDK's InputUtil.hideSoftInput takes the same view argument, so this is a one-to-one swap: change the import and the single call. The keyboardShown guard and the dialog creation stay as they are.

This only pays off if every caller moves, because the aim is to drop KeyboardUtils. The room click listeners, the input and face dialogs, the bar, IM back listeners, bound-phone clicks, comments touch and yayaline reply all need the same swap. Callers that null-check their edit field first keep that check. I still need to confirm that hideSoftInput behaves the same way hideKeyboard does when the view has no focus or no window token. A quick check should pin down that tapping here with the keyboard up hides it before the dialog shows.